The connection-spec fallback helper in package j5 is still tied to the internal g5.j_2 type and the h5.a_2 hook, with calls like c(sslSocket) that say nothing. The rest of the code now uses okhttp3's ConnectionSpec and Internal. Have this helper take and return ConnectionSpec objects and apply TLS settings through the okhttp3 path, with the same fallback behaviour, so it fits the rest of the stack.

Right now b_2 holds a list of j_2 specs. Its method a(SSLSocket) scans from index b for the first spec whose c(sslSocket) returns true, records b = i + 1, and sets c to whether a later compatible spec exists. It then hands the spec, socket and the d flag to h5.a_2.a.c, which applies the configuration. The names j_2, c and a_2 are unclear. The surrounding code has probably moved to okhttp3.ConnectionSpec and Internal.instance, so this helper can no longer be fed the specs that callers have. I'll switch the field, the constructor parameter, the return type and the locals to ConnectionSpec. The compatibility check becomes isCompatible, both in a() and in the remaining-spec check c(). The apply step goes through Internal.instance.apply with the same three arguments.

I'm not adding a translation layer between the two types. That would keep the old one alive for no gain, since only the names change and the scan logic stays as it is. The starting index, the b = i + 1 update and the fallback flags stay identical. Callers that build b_2 or read its result still need a look to make sure they pass ConnectionSpec lists. A test should check a few things: the first compatible spec is returned and applied; a repeated call advances to the next spec; c reports correctly whether another compatible spec remains; and the null/no-compatible path still raises the same error.